On the loan details screen, one field in the summary block, `borrowing_jk`, is never filled in. The amount, term, fee and status all appear, but this slot stays blank. It should show the value it is meant to carry, probably the loan's number. A user checking a paid-out loan should see it next to the amount and status. Separately, the borrow-order list paging tests are partly redundant and should be merged without losing any checks.

The details screen fills `borrowing_ze`, `borrowing_ts`, `borrowing_sxf` and `borrowing_zt`, and the test checks them as "1000 14天 94元 待还款". `borrowing_jk` gets no value, so it shows nothing. I need to trace where `BorrowingDetailsActivity` binds the loan response and set this view from the matching field. For the single loan made by `paidOut(1000)` on a fresh account, I expect the value to be "1". That fits the loan's number or id, but I have to confirm which response field it really is rather than hard-coding anything. The existing details test should then assert that the field reads "1". That pins the binding without touching the fee and late-fee checks.

The paging coverage overlaps. `scrollingToTheEndOfAFullPageLoadsTheNextPage` builds 12 refused loans and waits for a first page of 10. It asserts that the footer view at position 10 is `View.GONE`, drags to the end, and waits for 12. The multi-page test already waits for 10, 20 and then 25 rows while dragging after each, so it covers loading the next page. The only thing the smaller test adds is the footer check before any scroll.

I'll move that check into the multi-page test: wait for 10 rows, then assert the footer is gone, then run the loop. That keeps the edge case of a hidden footer on a full first page that hasn't been scrolled. The smaller test's final check, that the visible ids match the created order, has no equivalent in the multi-page test as far as I know. I need to check that its loop, or some other test, already covers the ordering before I drop it.